In the RenderUtils ray-drawing code, the local variables for the triangle fan's vertices are called `firstArg` and `secondArgs`. The names say nothing about what they hold, so it is hard to follow which vertex is the coloured centre and which are the transparent rim. Rename them to describe their roles. Rendering must stay exactly the same.

The method builds a fan for each ray. One Runnable emits the centre vertex at the origin with colour r, g, b, alpha. An array of four Runnables emits rim vertices at yOffset with colour 0, 0, 0, 0, and the last rim vertex repeats the first to close the fan. Both are then passed to `RenderUtils.triangleFan`. The comment above them already describes the centre and the rim, but the variables `firstArg` and `secondArgs` only describe their position in the call. A reader has to map them back by hand. I'll rename them `centerVertex` and `rimVertices` so the code matches the comment.

This is a pure rename. The lambda bodies, the vertex order, and the call to `triangleFan` all stay the same. Both names are locals inside the method, so nothing else in this file depends on them. The parameter names inside `triangleFan` probably deserve a similar look. A test could check that the emitted vertex sequence is the same before and after, but visually confirming the rays are unchanged is probably enough.